The onboarding step classes don't compile. Their navigation scope parameter uses an unclear type `w` from androidx.compose.animation. They also call screens through holder objects and hand-written Composer arguments. Onboarding should build and render each step with its current arguments.

Right now BeginningStepComposable takes its scope as `w`, a type name I can't explain, and it calls BeginningScreen.Content(2, onNextClick). BeginningComposable makes the same call with 1. I think the step screens are top-level @Composable functions, so calling them through a holder object like BeginningScreen.Content fails to resolve. The scope these routes actually receive is AnimatedContentScope. I'll type the parameter that way and call BeginningScreen(2, onNextClick) directly, keeping the value 2 and the callback.

I'm choosing plain @Composable operator invoke classes over Function4 with manual Composer and changed arguments. That leaves the compose plugin to do the wiring. The sibling steps need the same treatment: BeginningComposable, Lessons, StepsForHelp, Welcome, and the Page classes. A test should check that step two shows the beginning screen with 2, and that the next action calls onNextClick.